Cancelling an in-progress app update download does not stop it. When the user cancels after tapping update in the new-version prompt, the package keeps downloading. Cancelling should halt the transfer for good, so the update does not finish in the background after the user declined it.

Right now `cancelDownload` checks that `downloadConfig` is non-null and then calls `DownloadManager.getInstance().startDownload(context, downloadConfig)`. So cancel calls start again with the same config. At best it does nothing; at worst it restarts or keeps the transfer going. The fix is to stop the task through `DLManager.getInstance(context).pauseTaskByUrl(downloadConfig.url)`, which matches the task by the URL the download was started with. I then set `downloadConfig` to null, so a second cancel is a no-op and nothing else holds on to the old request. I should confirm that pausing by URL really stops the FileDownloader-backed task that `startDownload` began. If the two managers track tasks separately, pausing might miss it.

A Robolectric test should run the whole flow against a local HTTP server. The update check returns a newer version and the user accepts. The server sends the package in two halves and holds back the second until the test releases it. The test cancels in between, then checks that the download never reaches completion.